If the dashboard's book request comes back after the user has already left the screen, the app tries to show the error layout on a fragment that is no longer attached. That can crash. The progress broadcast receiver also keeps listening after the fragment is destroyed. Late replies should be ignored quietly, and the fragment should stop receiving progress broadcasts once it is gone.

The Retrofit callback for the book list calls showErrorLayout with getActivity().getString(...) in two places: on any non-200 response and in onFailure. Neither call checks whether the fragment is still around. If the activity is destroyed while the request is in flight, getActivity() probably returns null and the reply throws. The fragment already keeps an isAttached flag, so I will guard both error paths with isAttached.booleanValue() rather than add a new lifecycle check. Log.e in onFailure should still run, because it needs no context. The 200 path that shows the RecyclerView also needs a look, to see whether it touches views or the activity before it returns.

Separately, onDestroy destroys mAdView but never unregisters broadcastReceiver from LocalBroadcastManager. A destroyed fragment therefore keeps getting MESSAGE_PROGRESS. I will unregister it there, before super.onDestroy(). Tests should check that after the controller is destroyed, sendBroadcast(MESSAGE_PROGRESS) returns false. They should also check that a 500 reply and a 200 reply, each arriving after the activity is torn down, are dropped without crashing. The shared teardown has to destroy any leftover controller too.